The live broadcast screen no longer builds. The request callback contract it implements has renamed its success and failure methods. The confirm dialog, the connectivity check, the heartbeat helper's accessor and the inherited context field it uses have also moved or been renamed. I want this screen brought back in line with the current shared networking and UI helpers, with no change to its behaviour. The 1002, 1003 and 1005 replies must still be handled as before, along with the exit confirmation, the kicked-out handling and the 5-second exit on a failed start. Until then the app cannot be built.

Today the activity answers network replies through `onSuccess` and `onError`, switching on `request.getRequestId()`. Id 1002 is LiveStartResp, 1003 is LiveStatusResp and 1005 is LiveGetRoomInfo. `BaseRequest` now calls `callback.onResponse(this)` in `deliverSuccess` and `callback.onFailure(this)` on the error path. The callback interface declares only those two methods. So the activity's overrides no longer override anything, and the class fails to compile as an implementer. `HeartbeatManager`'s own heartbeat callback has already moved to the new names, so this screen is the one left behind.

The rest of the breakage is the same kind of drift. `ForeshowDialog` is replaced by `CommonDialog`, which I expect has the same constructor taking a layout id and a nested `OnConfirmListener`; I still need to open it to confirm that. Connectivity checks were split between `ConnectionUtils.isConnected` and `NetworkRequestManager.isNetworkAvailable`. The request manager now has no static network check and calls `ConnectionUtils.isNetworkAvailable` itself, so I use that one call everywhere: in the static start helper, in `onClick` and in the 1005 failure branch. `HeartbeatManager.create(this, this)` becomes `getInstance(this, this)`, probably because it became a singleton-style accessor; I should check whether it still rebinds to this activity on a second live session. The inherited `mContext` becomes `context`.

I'm keeping this as a rename-only pass, not a wrapper or adapter that keeps the old names alive. The old names are gone from the shared code, and a shim would leave two vocabularies for the same callback. The per-id switch bodies stay as they are. Only the method names and the comment in `requestRoomInfo` that points at them change.

The `context` rename is where care is needed. Inside the kicked-out branch of the broadcast receiver, the code reads `intent.getAction()`, so this is almost certainly `onReceive(Context context, Intent intent)`. There, a bare `context` resolves to the receiver's parameter, not the activity field. `LoginHelper` would then get whatever context the broadcast was delivered with, which is likely the activity since it registers the receiver. I should confirm that `LoginHelper` doesn't need activity-specific behaviour from it, or qualify the reference explicitly. In `onFailure` I write `this.context` to make the field explicit. In `onDestroy`-style cleanup, `CurLiveInfo.clearCache(context)` uses the field. In the static launcher, `context` is the method parameter, as before.

Failure semantics also shift a little underneath this screen. The request manager delivers a null error when there's no network, and `deliverError` then substitutes an empty `BaseResponse`. So `onFailure` still always sees a non-null response, and the 1005 branch's network check again decides between showing the toast with a delayed finish and doing nothing. Separately, `BaseRequest` now checks head status 400 before throwing for any non-200 status. The force-offline toast and the `bd_sxb_exit` broadcast are now reached, but `parseResponse` runs on the request manager's background thread, where `Toast.makeText` throws for lack of a Looper, so the broadcast is never sent and this screen still only sees a failure.

For tests, the main one is that the module compiles with the activity implementing the current callback interface. Beyond that, I'd pin down that a 1005 failure with the network up shows the toast and finishes after the delay, and with the network down does nothing. A successful 1005 reply should reach the room-info branch via `onResponse`. Confirming the exit dialog should still send command 2 through `chatController`. The kicked-out broadcast should still call `imLogoutAndNotify` and show the loading view.